The device module no longer compiles against the shared libraries. The dimension constants and the not-empty helper have moved to new packages, and the common TitleBar composable has renamed its parameters. The device screens, starting with the device-choose screen, need to build again and look the same as before.

Right now the device-choose screen imports its dp and sp constants from the `dimens` package and `isNotNullOrEmpty` from `util`. It also passes `backgroundColor` to `TitleBar`. The shared code has moved these constants under `app.keys` and the helper under `app.util`. `TitleBar` now takes `bgColor`, `showBack`, `onBackClick`, `rightText` and `onRightClick`. So every caller in the module breaks. This screen already uses `showBack` and `onBackClick`. Its only stale argument is `backgroundColor`, so I rename that to `bgColor`. I keep `Color.Transparent` so the screen looks the same.

For the imports, I point each name at its new package rather than adding aliases or a local shim. That keeps this file in line with the other device pages I'm touching: the step guide, add start and wifi setup. I'm not changing layout or values, only where the names come from. Nothing here changes behaviour, so a successful module build is the main check. A quick look that the screen's title bar is still transparent and that back still calls `onBackClick` would confirm nothing shifted.